Two page commands misbehave at the edges. When a page asks the navigation bar for a background colour it cannot display, such as a plain word like "blue", that bad value should be ignored and the last good colour kept. This applies both through setNavigationBarConfig and through the iwop_nav_bgcolor URL parameter, where a "#"-prefixed colour should still be accepted. And when the user closes an action sheet with the Back key, the page should get the same cancel answer, buttonIndex -1, that it gets from the cancel button. Otherwise its callback never resolves.

The PageCommandsTest already covers one case: a setNavigationBarConfig call that carries only foregroundColor leaves the earlier red background alone. It does not cover a config that does carry a backgroundColor, but one the bar can't render. I need to check what the title bar does with a named colour today. It probably either fails to parse it or stores it anyway, and then shows or reports something wrong. The wanted rule is that an unusable colour is dropped and the previous one stays. So after sending "blue", the assertion that getNavigationBarConfig still returns the expected config (with only black swapped for white) has to keep passing. The same rule belongs on the URL path in PageContainerTest. There, iwop_nav_bgcolor=%230000ff should end up as "#0000ff", and a later "blue" should leave it at that value after the bar is shown again.

For the action sheet, only the cancel item ("算了") answers with buttonIndex -1 today. A Back press probably dismisses the sheet without answering, so the JS side waits forever. The fix should route any dismissal that did not pick an item into the same -1 answer, and it must not answer twice when an item or the cancel item was clicked.

To test it, I open a one-item sheet, take the root view of the shown "拍照" item, and send a Back key down and then up to that window. Then I assert that the pending call ends with triggerSuccess and buttonIndex -1. That needs a KeyEvent import.